The comment above the `state = 6` assignment in GoodsInfoActivity is misleading. It talks about "no unsure price", but the flag it tests seems to carry whether the user is a seller. The comment should say what the condition really means, so readers are not misled.

When `hasPriceUnsure` is false, the block sets `state` to 6. The current comment reads that as "a goods item with no unsure price", and says this hides both money labels in `setBottomBtn`. The callers appear to pass `is_microshoper` into that parameter, so the real trigger is a logged-in user who is not a seller. I still want to check each call site to confirm this. The parameter name hides it, and someone reading only this method would reason about prices when the deciding fact is the user's seller status.

I am only rewording the comment, so runtime behaviour stays exactly the same. Renaming the parameter or changing the callers would touch more code than I mean to here. I keep the note that `state` itself is overwritten, so later calls also see 6. Whether that persistence is intended is a separate question and needs its own look. Since nothing executes differently, no test is affected.